Several screens expect the app's onboarding configuration to answer questions it cannot answer today. The detail pages need to know whether meetings, matchmaking, chat, sharing, the address book and the calendar are available. Product and trademark cells need to know what a tap opens. The news list needs its grouping, and hall map ids need their display form. The privacy settings need the push segments on offer and the user's analytics choice. Sponsor banners need timing and placement defaults. Every app should get sensible defaults and be able to override them, so these features behave the same across builds.

The configuration base class already carries a long list of open flags: the schedule mode, matching and share switches, and the options that hide the contact and calendar entries. What it does not have is the vocabulary the detail pages, list cells, privacy settings and banner code use to ask their questions. Those callers want names such as a matchmaking check, a sharing check, an address-book or calendar "disabled" check and a plan mode. They also want answers the class has no notion of yet: a meeting mode, tap targets for products and trademarks, a news grouping order, push segments and banner timings.

For the questions the class can already answer, I add small final accessors that delegate to the existing flags. isMatchmakingEnabled reads isMatchingEnabled, isSharingEnabled reads isShareEnabled, isAddressBookDisabled and isCalendarDisabled read hideContactOption and hideCalendarOption, and planMode returns scheduleMode. I considered renaming the flags to fit the callers, but subclasses already override them. Keeping one flag per option and leaving the accessors non-open means an app cannot make the two spellings disagree.

Everything genuinely new gets an open default. meetingMode is NONE, and the product and trademark taps open the detail page. News groups chronologically by day through SortOrder. isChatEnabled returns true, and its comment notes that chat also depends on matchmaking; I probably still need to confirm that the chat gate actually combines both. The hall map id value is called languageSuffix and defaults to "_". The name is unclear for what it does: each "_" in a map id is displayed as this value, so the default leaves ids unchanged. The banner defaults cover places that set no value of their own. The splash banner shows for 3000 ms after a delay of 0, rotation switches every 5000 ms, and sandwich banners start at list position 3 and repeat every 10 items.

For the privacy settings I introduce a push segment type holding a backend id and a label. Because the settings list works with LabelPair, the segment extends it, with the label as the first value and the id as the second. The open filters list defaults to empty, and getSegments exposes it as a List<LabelPair> in display order. An empty list has to leave the settings screen without segment rows rather than failing; I still need to check that in the screen code. The analytics check belongs in a companion with @JvmStatic, since Java callers and code without a configuration instance need it. It reads the "IS_ANALYTICS_ALLOWED" preference and falls back to AppUtils.isAnalyticsEnabled() when the user has made no choice, so a build's own setting stays in force until then.

Beyond this class, the callers in the detail pages, cells, news list, privacy settings and banner views have to switch to these members. I also need to check that no app subclass already declares a member with one of these names or a clashing signature, especially meetingMode, filters, delay and frequency, which are generic enough to collide.

Tests should pin down several things. Each delegating accessor should track its flag when a subclass overrides that flag. The defaults should hold: NONE, DETAIL_PAGE for both taps, CHRONOLOGICAL_GROUP_BY_DAY, "_", an empty segment list, and the five banner numbers. getSegments should keep order and map the label to first and the id to second. isAnalyticsEnabled should return the stored preference when one exists and the build default otherwise.